The premium home screen's loader keeps its results in a list that is filled while results are handed to the screen, and that same list object is passed on. The premium home can then break or show incomplete rows. Each premium row should show reliably.

PremiumMainFragmentLoader keeps its results in dataHolder, a plain LinkedList. Alongside it sits a list of ListenableFutures, which suggests the list is filled from future callbacks, probably on other threads. deliverResult hands dataHolder itself to the consumer through super.deliverResult. So the fragment holds the live list that the loader keeps writing to. Iterating it while a callback adds to it can throw ConcurrentModificationException or see a half-built state. An adapter holding the same reference as the loader can also run into trouble, since ListView adapters expect their data not to change underneath them.

I'll make dataHolder a CopyOnWriteArrayList so concurrent adds and reads are safe. I'll deliver a fresh ArrayList snapshot so the consumer gets a list the loader never touches again. Synchronizing every access would also work, but it is easier to miss a spot. The early return that comes before the delivery stays as it is. A test should open premium home and check that the chef, recipe, tip, coupon and promotion rows all show.